Searching the community while not logged in crashes the search screen, because the search request reads the current user's token unconditionally. Guests should be able to run a search and get results, with no token sent when no user is logged in.

Right now getCommunityInfo stores the keywords in searchContent and then builds the communityListInfo request by calling DqhApplication.getUserInfo().getToken() directly. When no one is logged in, getUserInfo() is probably null, so this throws before the request is ever sent. onZanClicked in the same activity already checks getUserInfo() for null, so the null case is known. The search call is the one place that skipped the check.

I'll keep the fix inline. When getUserInfo() is null, I pass null as the token argument, and otherwise the real token. I don't want to force a login prompt, because search is the kind of thing guests should be able to use. It still needs a look whether the API layer drops a null token or sends it as an empty value, and whether the server accepts an anonymous community list. A test should run a search with no user and confirm it doesn't crash and a token-less request goes out. It should also check that a logged-in search still sends the token.